Several fields on T2.AmplitudeClient carry single-letter names: a, b, y, p, V, T and E. Anyone reading the deferred startup task or its tests has to remember that `a` is the context, `b` the call factory, `y` the device info, `p` the uploader, `V` the identity container, and `T`/`E` the log and HTTP threads. That makes startup and identity code hard to review and easy to get wrong.

These fields should have descriptive names that say what they hold, used the same way by the client, the code that reads them, and the tests. Behaviour should not change.

DeferredTask's startup does the following:
- It assigns the call factory into `config.b`, either a LazyDelegateProvider wrapping the provider or the given factory as is.
- It reads the context from `config.a` and builds a T2.r_2 device info, which it stores in `config.y`.
- It drains `config.V.b`, sets a fresh identity on `config.V.identityStore`, and then calls `config.y.a()`.
- It builds the uploader `config.p` from `config.c`, `config.T`, `config.E` and the config.
- It sets `config.initialized` only at the end.

An existing comment already names the call factory in words, and the code does not carry that meaning.

I'm renaming the fields on the client itself: `context`, `callFactory`, `deviceInfo`, `uploader`, `identityContainer`, `logThread` and `httpThread`. I'm not adding accessors or local aliases, because a local alias only helps one call site. The tests, and the Java code that takes the identity store's read lock, reach into these fields directly. Renaming at the source fixes every reader at once.

I'm keeping it narrow. Fields such as `c`, `m`, `o`, `q`, `P` and `J`, and the inner `b` on the pending queue, keep their names for now. That way the work stays a pure rename with no change to behaviour, and the order of the startup steps stays as it is.

Every Java and Kotlin reader has to move together or the build breaks. That includes DeferredTask, the identity-lock code, AmplitudeTasksTest's setUp that builds a t_2, and the SetUserIdTask test. Other callers of these fields probably exist and still need a look.

The deferred-task test should keep pinning the same facts under the new names:
- The context passed to the device info is the client's context.
- The uploader is non-null.
- A given factory ends up unchanged in `callFactory`.
- The built factory still routes `newCall` through the recorded call.